The lexicon code uses an unclear name, GolinTeger, for the small mutable integer holder that links each named Lexicon field to its entry in the lookup map. In the network thread, the local that holds the key parsed from incoming "L" lines is called tegerKey, which copies the same unclear naming. People reading this code have to work out from the constructor comment what the type is for. Please give both names plain descriptive ones, so the code says what these things are. Behaviour must not change: same keys, same -1 starting values, same handling of "L" lines.

Right now Lexicon declares twenty fields of the inner type GolinTeger, one for each known key: RotSelAudioL/C/R, FreqsAntenna, the MicSelect and ReceiverSel triplets, AcpPwrBits, the LcpPtt pair, VhfLDirSw, ObsAudioSw, SwitchesAudioL/C/R, and the two IntPhoSw entries. The constructor builds a HashMap<String, GolinTeger> and registers each field with an assignment inside put, so the field and the map value are the same object, created with -1. NetThread handles a line that starts with 'L' by parsing the number between index 2 and the '(' and taking the text after '=' as the key. If lexiconMap contains that key, it calls setValue on the holder. Any code that reads the field then sees the new value.

The problem is naming, not behaviour. The class is a holder that makes an int shareable by reference, and the inner-class comment already says so, but the name GolinTeger does not tell the reader that. tegerKey in NetThread is a fragment of the same name and says nothing about what the string is. I'll rename the class to IntegerHolder, since that states its job, and the local to lexiconKey, since it is a key into lexiconMap.

I could also make the class static, or replace it with a standard type such as AtomicInteger or int[1], but those change the structure and the API. The comment notes that the class is non-static and so each instance needs an enclosing Lexicon. Making it static would change that on purpose, and I'd rather keep this a pure rename. AtomicInteger would work but would mean renaming setValue calls and any getter callers, which widens the change for no functional gain. A rename keeps each line's shape, so reviewing it stays trivial.

Things to keep exactly as they are: the map key strings. The constructor comment says they are case-sensitive and must equal the text after '=' in incoming L lines, so I must not touch them while editing those lines. The -1 initial values stay. The field names stay too, because other code probably reads them directly, e.g. myLexicon.freqsAntenna, and a rename of those would spread further. Only the type name changes on the declarations, the map generic, the twenty constructions, the class header, and its constructor.

Other places to change: NetThread's local tegerKey and its three uses. Beyond that I need to search the project for any other mention of GolinTeger, such as a parameter type, a local variable, or a cast on a map value, probably in the code that consumes the lexicon values. Because the class is an inner class, outside references would be written as Lexicon.GolinTeger, so I'll search for that form too. The compiler will catch anything I miss, since the old name will no longer resolve.

A test should show that the rename kept the aliasing. Build a Lexicon, check that each field starts at -1, then call setValue through lexiconMap.get("FreqsAntenna") and check that the freqsAntenna field returns the same value. Checking one key per group would cover it. For NetThread, feeding a line like "Li42(x)=FreqsAntenna" should set that slot to 42, and an unknown key should leave every value unchanged.